The thread helper that the ad loaders call has an unreadable class name, u1427u2137u346, and its two methods are single odd symbols. Nobody reading a call can tell that one runs work in the background and the other runs it on the main thread. The helper and every caller need readable names that say this.

The helper class u1427u2137u346 holds a cached thread pool and a main-looper Handler. Its method ʿ hands a task to the pool. Its method ᐧ runs a task at once if we are already on the main looper and otherwise posts it. XyGmReward uses ʿ to load the reward video and ᐧ to show it, and it even needs comments to say that load and show go through different helpers. XyGmSplash follows the same pattern, and XyTobidCustomerConfig calls ʿ to initialize. So the names hide the one fact that matters, which is which thread the work runs on.

I'll rename the class to AdThreadUtils and the methods to runInBackground and runOnMainThread, and keep each body as it is so threading behaviour doesn't change. I prefer this to adding readable wrappers beside the old names, because that would leave two names for the same thing. The import and every call site move with the rename: the reward and splash loaders and the Tobid config. Anything else that references the old class or methods, such as keep rules or reflection, probably needs a check. A test should pin down that runInBackground runs off the main looper, and that runOnMainThread runs synchronously when called from the main thread and posts otherwise.